In the card list adapter, the logo-selection code casts `card` to `Card` every time it reads `billingAddressId`, even though it reads `card.expiry` directly with no cast. The redundant casts clutter the code and hide the variable's real type. They should go, with behaviour unchanged.

When binding a card row, the adapter checks `billingAddressId`. If it is 0, it picks the visa, maestro or mc drawable from the expiry text. Otherwise it asks `LocalDatabase.getCardImage` for stored bytes keyed by that id. Both reads of `billingAddressId` go through an explicit `(Card)` cast. The neighbouring `card.expiry.equalsIgnoreCase(...)` calls compile without any cast, so `card` is probably already typed as `Card` where it is declared. That would make the casts pure noise. I'll confirm the declaration before relying on it.

The fix is to read `card.billingAddressId` directly in both places and leave everything else alone. I could also tidy the surrounding logo logic, but that would mix a behaviour change into a cleanup, so I'm not doing it. Nothing else needs to change. A test should only confirm the adapter still builds and still shows the same logo for a zero and a non-zero `billingAddressId`.